ProbeActivity has only a thin set of small sample routines, while its sibling probe classes carry a much wider set. The class should gain the same families as those siblings: empty ten-pass loops, routines that wrap a checked "Failed" exception in a RuntimeException, wall-clock ordering checks that print one of three messages, routines that return a fresh Date, and static hello printers that ignore their arguments. Each family should appear several times under different names, with varied layout and some explanatory comments. This matters because whatever consumes these classes needs matching and repeated examples across them.

ProbeActivity currently ends with a handful of members before its closing brace. Its siblings, TimeProbe, ClockActivity and ClockWatcher, are each gaining long runs of near-identical small routines. Without the same material here, ProbeActivity is the odd one out. Any tooling or test that compares these classes, or counts repeated shapes in them, probably gets an uneven picture.

The need is coverage, not new behaviour. No existing member is touched. Everything goes in as new methods appended at the end of the class body. I keep to the families the siblings use. There is a ten-iteration empty for loop. There is a try block that throws new Exception("Failed") and rethrows it wrapped in a RuntimeException. There is a clock routine that takes a baseline from System.currentTimeMillis and compares fresh readings against it. There is a method that returns new Date(). And there is a static method taking String[] args that prints "Hello".

I could write one copy of each pattern and call it from wrappers. The point, though, is to have literal repetition with varied surface form. So I write each body out in full several times. I mix layouts on purpose: brace-on-next-line with a one-line try/catch, tab-indented blocks with nested if/else, two-space-indented static printers, and Date methods that either return directly or go through a local. A few copies carry short comments that say what the body does. That matches the commented-and-uncommented split in the siblings. The names are numbered or descriptive variants, such as spinLoop1, checkClock, verifyClock, nowDate and timestamp. The only constraint is that none clash with existing members of ProbeActivity, which I still need to check.

The clock routine needs care in how I describe it. It reads the clock three times, not twice. The first read sets the baseline. The second is tested for "less than", and a third, separate read is tested for equality. So the printed line depends on when ticks land between reads. A second read equal to the baseline can still end in "Ok, time still moving forward" if the third read has moved on. Because currentTimeMillis follows the wall clock, the "Time travelling" branch is reachable if the clock is set back. My comments should say only this and not claim anything stronger. The throwing routines never return normally. The loops leave no state behind. The printers ignore args entirely, so null behaves the same as an empty array. Every Date method hands back a new mutable instance on each call.

Other work follows from this. ProbeActivity must see java.util.Date. I need to confirm it is already imported and add the import if not. The sibling classes are being extended in the same spirit. Any list or count of expected methods elsewhere in the project probably needs a look so it doesn't go stale.

A test should pin down the following. Each wrap-and-throw method raises a RuntimeException whose cause is an Exception with message "Failed". Each Date method returns a non-null instance, distinct from the result of a second call. Each hello printer writes "Hello" for null, empty and non-empty args. The loop methods return normally. For the clock methods, the test should assert only that exactly one of the three messages is printed, since the actual branch depends on timing.